The references fragment finds its required text view with a helper from an unrelated media-session package. Other fragments are being moved onto the standard view-binding lookup. This screen should use that same lookup. Its behaviour stays the same, including the clear error naming any missing view.

Right now ReferencesFragment inflates its layout and calls ViewUtils.findChildView from android.support.v4.media.session to get the TextView with id 2131296764. If that returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing here has to do with media sessions. The helper is probably only there by accident, and it leaves the fragment depending on a package it has no business importing. The splash, list and other fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings are built on. I want this one to match.

I swap both the import and the call. I keep the null check and the exception text exactly as they are, so a layout without the view still fails early with its name. I assume findChildViewById returns null for a missing child just as the old helper did, and I should confirm that. A test should inflate the fragment and check that it binds the text view. It should also check that a layout missing that id throws with the resource name in the message.